Each Robolectric job test (register, forgot password, main group, start app, change password, TPNS push settings, and others) keeps its own private copy of the tap helper and the ButterKnife click-enable workaround, and some also copy the "forget started screens" helper. I want these helpers in one shared place so every job test behaves the same and a fix only has to be made once.

Right now RegisterJobTest has a private click that calls performClick and then idles the main looper. It also has a clicksEnabled, called from setUp, which uses reflection to set the static enabled field on ButterKnife's DebouncingOnClickListener back to true. That stops a re-enable runnable left over from an earlier test from swallowing the first tap. The same code is pasted into MainGroupJobTest, ForgetPasswordJobTest, StartAppTest, AlterPwdJobTest and TpnsPushSettingJobTest, and the last two also carry an identical forgetStarted. Copies like that tend to drift apart.

TestSupport is already shared and already owns startServer and loginAsOwner, so I'll move click and forgetStarted there and static-import them. Then every call site keeps reading simply as click(...). The reflective reset can't just disappear, or a test that runs after another could lose its first tap. I'll put it in the shared code so it runs before any tap, probably inside click itself, so no setUp has to remember to call it. A failed reflection should still throw an AssertionError.

This changes no behaviour, so the current tests are the check. Each one should still pass when run alone and when run after another job test.